When the outbox folder is missing or unreadable, the upload service throws and ends without ever sending its final status message. The same happens when the intent has extras but no MESSENGER. The run should finish cleanly every time. A missing or unreadable outbox should be reported as a failed upload, and a missing messenger should just mean no message gets sent.

Right now WebServiceUpdateService takes the VGISOutbox folder and loops straight over folder.listFiles(). That call returns null when the folder is missing or can't be read. The loop then throws a NullPointerException, and the only thing that catches it is the outer catch. So the final message is never sent. The messenger has the same weakness. It comes from extras.get("MESSENGER") and is null whenever the extras lack that key. Each send, both per file and at the end, calls messenger.send directly. The inner catch only handles RemoteException, so the NPE escapes and kills the whole run as well.

For the listing, I'll replace a null result with an empty array and set bAllSaved to false. That way the loop is skipped and the normal final message still goes out, reporting that not everything was uploaded. I prefer this to returning early because it keeps a single reporting path. For the messenger, I'll guard both send calls with a null check rather than reworking the extras handling. The old comments describing the failure need to be updated to match. A test should run the service with an unusable outbox and check that the "NOT Successfully uploaded" toast still appears and that no files are lost.